Three table journey tests (Thai, Thai fish-prawn-crab and dice) each carry their own copy of the steps that open the side menu's round chip menu, find a chip by its label and pick it. The copies have drifted. The dice test uses plain clicks and never waits for the bet panels to take the chip. The chip pick should be written once in the shared journey base and behave the same in every table test.

Today each test taps selectChipIV on new_side_menu (the Thai test reaches it through a local `side`). It then finds the single XbbCircleMenuLayout among the game view's children, idles until the menu is visible and a child of xbbCircleMenuLayout has a TextView reading the label, and taps that child. The two Thai tests then wait until UIStateHall.instance.timestamp matches, sleep 200 ms and idle the main looper, because the board takes the chip on the main thread after an io hop. The dice test calls performClick instead of a finger tap and skips that wait. It is held together only by asserting the timestamp and then idling on selectedChip.

I'll add a protected helper in LiveJourney that takes the game view and a label string and does the full finger-tap sequence, including the timestamp wait, the sleep and the looper idle. The label is compared to the TextView text and also parsed with toLong for the timestamp check, so it has to be a plain number like "100". A parameter is a better fit than hard-coding 100, even though every caller uses it. The three tests then call it and drop their now-unused imports. In the dice test, `game` is no longer cast to ViewGroup inside the chip code, so the later message lookup needs its own cast. The existing assertions should still hold: the timestamp is 100 and the dice board's selectedChip is 100 before betting.